The list adapter for the hot AV people videos keeps its data in a field called tellBeans, even though it holds PeoVideoBean video items. The name looks copied from an unrelated "tell" adapter and misleads anyone reading or changing the code. Rename the field and the matching setter and constructor parameters so the name says what the list holds. Row binding and behaviour must stay exactly as they are. Sibling adapters and screens with the same kind of misleading names should be cleaned up in the same pass.

HotAvPeoAdapter stores a List<PeoVideoBean> in tellBeans. setData assigns that list and calls notifyDataSetChanged. getCount returns zero when the list is null. getItem and the row binding in getView read the list by position: the picture path from getYouku2_pic is appended to the server prefix, and the title comes from getYouku2_title. The only problem is the name. "tell" has nothing to do with videos, so I am renaming the field and the parameters of setData and the constructor to videoBeans. I could pick a type-specific name like peoVideoBeans, but HotAvPeoCashAdapter uses the same layout over MyVideoBean items. Giving both the same name, videoBeans, keeps the two adapters easy to compare side by side.

This is a pure rename inside the class. The constructor and setData signatures keep the same types and order, so callers that pass arguments by position probably need no edits. Every use has to be renamed together: getCount, getItem, and both lines in getView. Leaving one behind would either fail to compile or point at a stale name. The other half-finished renames go in the same pass: the avDialogView fields become roomDialogView, and the onItemVideoClick parameter becomes room. No test should notice any difference. At most, a quick check that the rows still show the same image URL and title, and that a null list still gives zero rows, is enough.